The namespace init classes are full of redundant double casts, such as (Symbol)(Object) and (Callable)(Object), around values that already have a compatible static type. They clutter the code and make the init logic harder to read. They should be cleaned up without changing how anything behaves.

In load, const__1 is cast through Object to Symbol before equals is called against const__2. The new exceptions$fn__51053 instance is cast through Object to Callable for LockingTransaction.runInTransaction. In __init0, each Symbol.intern result goes through Object before being cast to AFn. The intermediate Object casts do nothing. Symbol is an AFn, so the cast from the AFn field down to Symbol and the cast from Symbol up to AFn both compile directly. Casting the fn instance to Callable also compiles directly, because Clojure fn classes implement Callable.

I'll drop only the (Object) step and keep the outer casts. Removing those too would be a wider edit, and the fields are declared as AFn. The behaviour stays the same: the namespace symbol never equals clojure.core, so the transaction still runs on every load. The same cleanup probably belongs in the other __init classes, including the Var casts around setMacro. A test only needs to confirm that the namespace still loads and that the transaction callable still runs.